The Robolectric tests that change a Spinner's selection and then wait for the list or port to update are unreliable. Calling setSelection does not dependably fire the selection listener under the test runner. The contact test also needs an extra check on the progress dialog before switching filters. The tests should drive spinner choices the way a user would, and they should pass deterministically.

Right now PatriarchContactActivityTest calls state.setSelection(2) and later setSelection(0) on the user_state_sp spinner. SystemTest does the same with setSelection(2) on system_select. Both then wait for a consequence: the list count, or Global.port. The trouble is that a spinner's onItemSelected callback is delivered only when the spinner lays itself out, so under Robolectric it may come late or not at all. The contact test works around this with a loading() helper. That helper checks whether the latest ShadowAlertDialog is a showing ProgressDialog, so the test waits out the page still loading before it changes the filter. This is timing-dependent and shows the problem is really about when the callback arrives.

I'd rather add a shared choose(Spinner, position) helper in OaTestSupport. It fetches getOnItemSelectedListener() and calls onItemSelected directly with the spinner, a null view, and position as both position and id. That is what a user pick amounts to, and it runs synchronously. With it, the loading() helper and the ShadowAlertDialog import can go, and the wait after scrolling only needs to check for 6 items. One edge to watch is that a listener reading the view argument would hit the null; that probably needs a look in the activities. The tests should still confirm the filtered results ("何敏" at index 2) and the port switch after choosing.